The cover-image loading in this VIP list adapter is written with unclear single-letter calls (`Glide.d`, `.a(...)`, `.b()`, `.c()`, `DiskCacheStrategy.a`), and the corner setup calls `setNeedCorner`. Nobody can tell what it does or safely change it. It should use Glide's ordinary public API, like the other adapters. The result must look the same: rounded corners on the same sides, the same placeholder, and the same caching and URL handling.

The adapter builds a `RoundedCornersTransform` with a dp_4 radius and flags (true, false, true, false). It then creates a `RequestOptions` chain and a Glide request, all through single-letter methods. I work out what each call means from its argument types and where it sits in the chain, checked against the other adapters getting the same treatment. `Glide.d(...).a(x)` is `with(...).load(x)`. `.a` with a drawable or drawable resource is `placeholder`. `.a(false)` is `skipMemoryCache(false)`. `.a` with a transform is `transform`. `.a` with options is `apply`. `.a(ivImage)` is `into`. `DiskCacheStrategy.a` is `ALL`. `.b()` is `centerCrop()` and `.c()` is `dontAnimate()`. That last pair is the mapping I am least sure of, so I check it before settling. The corner call becomes `setSkipCorners`, the name the sibling adapters now use. I still need to confirm that `RoundedCornersTransform` declares it.

I translate the calls one for one instead of tidying the chain. That keeps ordering, flags and placeholders exactly as they are. An empty `coverUrl` still loads an empty string, and a non-empty one still goes to `MyGlideUrl` with the URL as both arguments. A test should check three things: the image is cropped with the same two corners rounded, an empty URL shows the `course_cover_one1` placeholder, and the load errors in the surrounding try block are still only printed.